The FDA news detail screen sometimes shows article HTML mangled: non-ASCII text can come out garbled, and content can break off at characters such as '#' or '%'. The page should render the article body exactly as it arrives in the intent's data.

Right now FdaDetailsActivity passes the raw HTML from the DataBean's getContentHtml() straight to WebView.loadData with "text/html" and "utf-8". loadData expects its string to be percent-encoded or base64, so unescaped article HTML is probably being read as part of a data URL. That would explain why '#' or '%' can cut the content short, and the charset argument may not take effect reliably, which would garble non-ASCII text. I could percent-encode or base64-encode the HTML and keep calling loadData. Switching to loadDataWithBaseURL is simpler because it accepts the raw string as it is.

I'll pass null for the base URL and the history URL. Relative links in the content won't resolve either way. The null-content case still gives an empty page, so I only reword that comment. The video-player branch stays untouched. The Robolectric test in GuideTest has to read the shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should still check that the data loaded into the WebView equals the bean's HTML.